When a new client is created, the tariff category picked in the form is not saved. The client's TRFID and TRFINTITULE columns stay empty, so the client carries no price category. The chosen tariff's id and label should be stored with the new client.

Today the big insert call in Add_New_Client passes null for the three arguments after rgmintitule. The prospect-tour form fills those same slots with the tariff id, null and the tariff label. So the first of the three goes to TRFID and the third to TRFINTITULE, and a new client is always written with no tariff. The form already splits the selected tariff into parts, and s3 and s2 probably hold its id and label. I still need to check how they are filled before relying on that. I will pass s3 first and s2 third and leave the middle slot null, as the other forms do, so all three creation screens write the same columns the same way.

Add_New_Prospect has the same gap. There I will pass rgtcode and tarif in those slots. I should also check what s2 and s3 hold when no tariff is selected, so that nothing odd is stored. The client test should create "Boulangerie Nour" and read TRFID "5" and TRFINTITULE "Tarif détail" back from TIERS, next to the columns it already checks.